The partner label animation in OpponentHandView calls its animation helper through one-letter names (d.h, a, g, c, m, n, j, s) and a listener type just called c. Nobody can tell what it does. It should use the ViewAnimator library's readable public API, keep the same bounce behaviour, and stay maintainable.

Right now, when a teammate is shown, the code makes ivYourPartner visible. It starts an animation chain through d.h(view), sets a linear interpolator, a 1000 ms duration, a repeat count of 4 and a repeat mode of 2. It attaches a stop listener that calls hidePartnerView, then starts the chain. Every step is an opaque one-letter call. I map each one to its named ViewAnimator counterpart: animate, bounce, interpolator, duration, repeatCount, repeatMode, onStop with AnimationListener.Stop, and start. I keep all values exactly as they are. I could rewrite this with ObjectAnimator, but the other call sites (the OTP dialog shake, the purchase scale-out, the hand-marker pulse) get the same ViewAnimator conversion, so one library with one vocabulary is the consistent choice.

A repeat mode of 2 is probably the reverse mode, so I keep the raw value rather than guess at a constant. A test should check three things: the label becomes visible, it is hidden through hidePartnerView once the animation stops, and showedPartnerLabel is true afterwards, so a later setTeammate(true) does not show the label again.